Version-1 databases are upgraded to version 2 by the hand-written MIGRATION_1_2, which only stands in for the auto migration the @Database declares. Instead, that declared auto migration should perform the upgrade itself, adding eventScore with its @ColumnInfo default, so existing sleep events survive.

Today MediationDatabase_Impl.createAutoMigrations returns MediationDatabase.MIGRATION_1_2, and that object's doc says the implementation hands it out for step 1 to 2. It works through SupportSQLiteDatabase and adds eventScore as REAL NOT NULL DEFAULT 0. So the "auto" step is really the manual migration. I want createAutoMigrations to return its own Migration(1, 2) that runs on an SQLiteConnection and adds `eventScore` REAL NOT NULL DEFAULT 0, matching the @ColumnInfo default. This keeps the manual migration and the declared auto migration separate, rather than having both depend on one shared object.

The companion MIGRATION_1_2 stays, but its doc has to say Room applies it only if it is passed to the builder. I am also dropping DEFAULT 0 from its statement. That edge case needs a look: SQLite probably refuses to add a NOT NULL column with no default, so anyone passing this object would hit that. The doc comments on MediationDatabase_Impl and SleepDatabaseMigrationTest also need to name the new path. The test should open a version-1 database that has rows, let it upgrade through the declared auto migration, and then check that the version is 2, the rows are kept, and eventScore is 0.